The GO riding screen's list shows only the step card. The ride's legs arrive but get no rows, so a rider who starts away from the boarding stop is never shown the walk to it. Walk legs should appear as rows under the step card, showing distance and destination, for example "Walk 111 m to Central Station". The test should cover this.

Today TripAdapter's setLegs just stores the BasicLegViewModel array and never uses it. The item count is the header alone, so the list holds one item, the step card. The RidingModeScreen test confirms this by asserting a count of 1. Its trip starts at Central Station itself, so there would be no walk to show even if legs were drawn. The leg cells in go/adapter/cells never compiled against this project. Once WalkLegHolder builds, with Callback in place of ActionClickListener, the new ClickUtils and HtmlTextUtils imports, and a WalkLegBackgroundDrawable for the dashed or dotted line, the adapter can keep the WalkLegViewModel legs. It would append one row per walk leg after the header and notify the list of the change. TransitLegHolder and EntranceLegHolder still don't compile, so I skip those legs for now instead of adding placeholder rows. Each row's expansion lives in a LongSparseArray keyed by leg, so it survives rebinds.

In the test I move the origin to "Home" at 45.501, -73.57, a short way north of the station, so the plan gains a walk leg. The test should pin down two things. Before maximizing, the item count is 2: the step card plus the walk row. After maximizeAndRefresh, the list's texts include "Walk 111 m to Central Station", which proves the row actually binds through WalkLegHolder rather than merely being counted.